Calling reset() on an AudioPlayer right after release() can act on the MediaPlayer that is still being freed, which leaves the player in the wrong state. A reset that follows a release should leave a fresh idle player. The test suite should cover this sequence.

Today release() starts a thread that calls player.release() and only sets END inside that thread. A reset() called right afterwards still sees the old state. It takes the plain branch, calls player.reset() on the MediaPlayer that is about to be freed, and sets IDLE. The background thread then frees that player anyway and sets END. So reset() does not rebuild the player the way it does from END. I will have release() capture the current player into a local and set END at once, before the thread starts. Then the thread frees only that captured instance, and a reset or setStation that follows rebuilds through initMediaPlayer(). I also want reset() to move to IDLE on every branch, because today the END and PREPARING branches leave the state field as it was.

The test in MainTest should get the home instance, call release() and then reset() straight away, and sleep briefly so the release thread finishes. It should then assert two things. The first is that the AudioPlayer's state is IDLE. The second is that the shadow of getPlayer() reports ShadowMediaPlayer.State.IDLE. A fresh player shows IDLE there, while the freed one would not.